The rendering code in the print elements uses muddled local names. In the bordered rectangle, `lwidth` holds the scaled width and `renderBorder` holds the width actually used to stroke. Neither name says what it is, so the clamping logic is harder to read and review than it should be. Rename these locals so they read clearly, with no change to behaviour.

In the bordered rectangle's render path, the border width is scaled through `page.scaleX(this.borderWidth, false)` into `lwidth`. It is then clamped so it is never below 5, and stored in `renderBorder`, which goes to `fillAndStrokeRect` along with the curve size. The name `renderBorder` suggests a flag or a border object rather than a stroke width. `lwidth` reads like "line width", which is odd in a rectangle. I'll rename them to `scaledWidth` and `penWidth`, which say plainly that one is the scaled input and the other is what the pen draws with.

This is purely a rename. The threshold of 5, the `< 5` comparison, and the arguments passed to `fillAndStrokeRect` all stay the same, and so do the comment and the curve-size logic. `LineElement` has the same `lwidth`/`renderBorder` pattern and should get the same names for consistency. `BoundsElement` has underscore-prefixed locals that are also worth tidying. The existing rendering tests should still pass unchanged. A useful check is that a border scaling to below 5 still strokes at width 5, and one scaling to 8 strokes at 8.